The phone-number verification screen no longer builds against the rest of the app. The shared activity base and the toolbar layout it uses have renamed their members, and this screen still uses the old names. It also reads JSON and posts to the event bus through unclear single-letter method calls instead of the libraries' normal API. The screen should compile and behave as before: the toolbar shows the back arrow and title, the privacy policy link opens, contacts sync, the country picker works, banned users get the support email, and a verified number is broadcast before the screen closes.

Today VerifyNumberActivtiy gets its activity through getActivityContext(). It uses that activity to build the KeyboardManager, to get the ContentResolver for the contact sync, to look up CountryMaster when a country is picked in the spinner, to check the READ_CONTACTS permission, and to call showErrorMessage when that permission is denied. The privacy policy link goes through openUrl(false, false, url). The toolbar setup uses binding.toolbarBinding.backButton and titleTextView. Each of these names has moved on elsewhere in the project, so this class is now out of step with its base class and its layout binding.

The same kind of renaming is going through other screens. MainScreenActivity moves from binding.viewPager to binding.pager, from dmBubble to dmBanner, and from AppStorage.getBoolean to getBooleanPref. So I'm not adding behaviour here, only catching this screen up. I'll use getSafeActivity() everywhere getActivityContext() was used, openWebView for the privacy link, and leftNavButton and titleText on the toolbar binding. Before I rely on getSafeActivity() I still need to check its return type. The permission-denied branch calls showErrorMessage on whatever it returns, and CountryMaster.getInstance and ContextCompat.checkSelfPermission need a Context, so it must be the same activity type that getActivityContext() returned. I should also confirm that openWebView takes the same two booleans and URL, so the flags keep their old meaning.

Two calls are unclear for a different reason: errorObject.z("smType").i() and EventBus.getDefault().j(object). The surrounding comments say what they are for. One reads the "smType" entry as a string for the banned-user email body, and the other tells other screens the number is verified. The Gson and greenrobot APIs have plain names for these, get(...).getAsString() and post(...). I'll write them that way rather than keep names nobody can read. I'm not wrapping either call in anything new, because the aim is the same behaviour under readable names.

The toolbar block changes only in names. The visibility, the ic_back_topnavbar drawable, the black_33 tint with PorterDuff MULTIPLY, the verify_phone_number title and its colour all stay as they are. The click listener still calls onBackPressed(). What I need to check is that the shared toolbar layout really exposes leftNavButton as an image view and titleText as a text view. setColorFilter and setImageDrawable need the first, and setText and setTextColor need the second. The contact permission flow keeps its structure. It requests only on M and above when the permission is not granted, uses request code 2676 to match onRequestPermissionsResult, and syncs with an empty string and the CONTACTS list type. I'm leaving those values alone.

For edge cases, the main risk is that getSafeActivity() behaves differently from getActivityContext() when the activity is finishing or not yet attached. The spinner callback and the permission result can arrive late, so I'll look at how the base class defines it. Any other callers in the project still using the old names will need the same update, but those belong to their own files.

Tests should pin down what users see. The toolbar shows the back arrow and the title, and tapping the arrow goes back. The privacy link opens the policy URL. Picking a country sets dialPrefix from CountryMaster at that position. Denying contacts shows the contact_permission_erro message. A banned response starts an email with the formatted subject and the "smType" body. When the number is verified, the app posts an object with numberVerified set to true and then finishes the screen.